The schedule and feed model classes now expose numeric fields such as slot length, featured order, clip count and the ad network IDs as boxed number objects instead of plain ints. Callers that do arithmetic with them no longer compile, and the schedule timetable has to keep sizing rows and computing end times correctly.

In the timetable adapter's getView, I use getSlotLength() twice. It sets the row height through getViewHeightFromSp(slotLength * 3), and it advances endTime.minute before normalize(false) rolls minutes over into hours and days. Both uses assume an int. Now that the getter returns a boxed numeric type, probably not Integer (Java would auto-unbox an Integer, so these lines would still compile), that arithmetic and the += no longer type-check. The least invasive fix is to call intValue() at each use. Slot lengths are small minute counts, so narrowing loses nothing in practice. I would rather not change the model types or add a helper, since every other caller needs the same conversion anyway.

The same conversion is needed in the fragment's footer height and end-time code, both featured-show adapters, the ad config constants and the playlist clip count. One risk is that a missing slot length now gives a null, and intValue() would throw. That is worth checking. A test should confirm that a 45-minute slot starting at 23:30 ends at 00:15 the next day, and that the row height still scales with slotLength * 3.